The drawing life-cycle listener carries leftovers that make it harder to read and review than it should be. A local variable just copies the target state under another name. Several variables have meaningless "2" suffixes or generic names like `sl`. Casts are routed through `Object` or repeated where the type is already known. Please tidy this up so the transition-control code and the query helpers read clearly. The listener must behave exactly as it does now: the same queries, the same traces, and the same accept or reject decisions on promotion.

The transition-control block starts by copying `aTargetState` into `aNewStateProp`. It then uses the copy in one trace and in the call to `getForbiddenStates`. Nothing reassigns either name in between, so the alias adds a second name for one value and nothing else. I want to use `aTargetState` directly in both places. That keeps the trace text and the argument passed to `getForbiddenStates` identical.

Several names carry a "2" suffix with no first variant beside them: `anOxidDrawing2` in the navigation-object creation, and `aPathQuery2`, `aWhereExpression2` and `aQI2` in the instance lookup. The select list there is just `sl`. The suffixes suggest a variant that no longer exists, and `sl` says nothing about its contents. This query looks for SemanticRelation paths owned by the drawing with role 6 whose first element is a `VPMInstance`. So I want names that say it concerns instances: `aInstQuery`, `aInstWhereExpression`, `aInstSelectList` and `aInstQI`. The Oxid becomes plain `anOxidDrawing`. Before renaming, I need to confirm that neither `anOxidDrawing` nor any `aInst…` name is already declared in those methods. `aInstPIDs` already exists in the same method, so I must not collide with it. The compiler will catch a real clash, but a silent shadowing in an enclosing scope deserves a look too.

The three iterator loops cast their results as `(PathWithSelect) (Object) it.next()` and `(RelationshipWithSelect) (Object) it.next()`. Going through `Object` turns off the compiler's check that the cast is even plausible. A plain single cast is the honest form and still checks the same thing at run time. Whether this compiles depends on the declared return type of `next()` on `PathQueryIterator` and on the iterator behind `aRelQI`. Those types are probably related to the target types closely enough for a direct cast, but I still need to check the build. If one is not, the double cast was hiding a real type mismatch, and I would rather learn that now.

Similarly, `aLinkType = (String) aMap.get("V_CADLinkType")` only needs its cast if `aMap`'s value type is not `String`. I should check how `aMap` is declared and what `getAttributes` returns. If it is a `Map<String, String>`, the cast is redundant and can go. If it is raw or typed with `Object`, dropping the cast will not compile. The behaviour around a missing `V_CADLinkType` attribute must not move. A nearby comment notes that a missing attribute makes this code throw and the drawing is rejected. I am not touching that path, only the cast.

I am deliberately not restructuring anything else. The path-query setup, the where-expression text, the select strings, the batch size of 50, and the close calls on iterator and query all stay as they are, just under new names. It is tempting to also merge the two similar path-query loops into a helper. But their select lists and post-processing differ, and a merge would blur a change meant to be behaviour-neutral.

For tests, nothing functional changes, so the existing coverage of promotion should pass untouched. One check is that a drawing whose pointed product sits in a forbidden state is still rejected, which proves the target state still reaches `getForbiddenStates`. Another is that root resolution through instance links still collects the same PIDs. A third is that a CAD link without `V_CADLinkType` still leads to rejection. A clean compile with no new unchecked or cast warnings is the main signal here.